CallStateDto's equals method compares its id and state fields through the project's own unnamed.Check helper, while other Kotlin-interop code compares with the standard runtime's equality. The DTOs should use the standard null-aware equality so behaviour is consistent and the ad-hoc helper can eventually go away.

Right now CallStateDto.equals checks the type, casts, and then calls Check.equal on id and then on state. The same helper shows up across the DTO package under two spellings, Check.equal and Check.areEqual, and elsewhere as Check.isSame. That scatter is the real problem: three names for what is probably one null-tolerant object comparison. kotlin.jvm.internal.Intrinsics.areEqual is the canonical form on the Kotlin runtime the project already depends on, so I'm switching to it rather than consolidating on one of the Check variants. I'm making the same switch in the sibling DTOs and the other callers.

In this file I'll import Intrinsics and drop the unnamed.Check import, since nothing else here uses it. Intrinsics.areEqual returns true when both values are null, false when only the first is null, and otherwise defers to the first value's equals, which should match what Check.equal did, though I still need to confirm that. hashCode isn't touched. A test should assert equality for matching ids and states, including null fields, and inequality when either field differs.